The prepay presenter still passes its socket and manager-permission callbacks as lambdas, while the rest of the prepay flow and related pay code is moving to explicitly typed callbacks. Each callback should instead state its response type in full: the prepay reply for loading, printing and refunding prepayments, the unprinted-task reply for opening the cash box, and the authorised user for the permission check. That keeps this file consistent with its neighbours and the project's build settings. Loading, printing, refunding and opening the cash box must behave exactly as they do now.

Today the presenter makes four calls through ApiProxyFactory.createWithCallback and one through ManagerAuthHelper.checkPermission, all with lambdas. loadPrePayData shows a "加载中" progress, calls startPrePay, hides the progress in the callback, and updates the two lists when r.code is 0; otherwise it shows a toast with r.message. printPrePay sends only when seqList is non-empty and ignores the reply. refundPayment logs the choice under "4201", shows "处理中", calls cancelPrePay, and on response.success() updates the lists, otherwise toasts the message. openCashBox checks "bnOpenBox" and, only if an authorised user comes back, calls openMoneybox and hands any printTaskNoList to PrintTaskSync with the session's hostGuid.

The need is that a lambda carries no visible generic type for the reply. The files changing alongside this one (PrePayLauncher, the dialog fragment, DishOrderApi, a new pay task class) all switch to anonymous SocketCallback subclasses that spell out the response type, so I want this presenter in the same form. My guess is that either the build's language level or the proxy's way of working out the reply type depends on that explicit form; I still need to check which one applies before relying on it, but either way every callback here has to name its type.

I prefer anonymous classes over other routes the code hints at, such as adding a typed helper per call the way DishOrderApi does. That would add new methods on the API side for a one-file conversion and spread the prepay handling out of the presenter. Anonymous classes keep each body in place, so the logic stays identical and easy to compare.

The types need care. startPrePay and cancelPrePay answer with PrePayResponse, since the bodies read mPayOriginModelList and mPayedList. printPrePay's reply is ignored, and I'll type it as PrePayResponse as well; I should confirm that TableApi really declares that reply, because a wrong type could misbehave if the proxy uses it. openMoneybox's reply has printTaskNoList, so it is GetUnPrintTaskNoResponse. The auth callback becomes an AuthCallback whose onAuthResult takes an int code, a String message and a UserDBModel. That brings in the new imports for SocketCallback, AuthCallback, UserDBModel and GetUnPrintTaskNoResponse. SocketResponse is already imported.

Edge cases are about keeping behaviour. The checks must stay as written: r.code == 0 in loading, response.success() in refunding, the empty-list guard before printing, and the null check on authUser before the cash box opens. The nested callback in openCashBox now sits inside another anonymous class. Its references to PosSession and PrintTaskSync are static, so nothing captured changes meaning. In the outer methods the bodies use the presenter's view field and effectively final parameters, which still resolve as before inside an anonymous class. The openCashBox parameter named view shadows the field, but the nested code does not use either. No "this" appears in any body, so the change in what it means between lambda and inner class does not matter here.

Nothing else in this file has to change. The fragment's getHostActivity now returns BaseActivity, so I should check the contract interface and any callers still agree; that is outside this file. For tests, I want to pin down that loading with code 0 updates both lists and a non-zero code toasts the message, and that a failed refund toasts while a successful one refreshes. An empty seqList should send nothing. A null auth user should never reach openMoneybox, and with a user, a non-empty printTaskNoList should reach PrintTaskSync with the session hostGuid. A build at the project's configured language level should also compile the file cleanly.